Several of our Room DAO implementations carry their own private copies of the same small helpers. Each has a null-aware string binder, a routine that runs a shared delete or update inside a transaction, and code that builds a query with one placeholder per vararg argument. BagDao, ConditionDao, ParametersDao and UserLoggedDao each repeat these with small differences. Any fix to this logic has to be made several times, and the copies can drift apart. I want these DAOs to share one implementation of that logic. Every query, delete and insert must behave exactly as it does today.

Today the Bag DAO implementation has three private helpers. The static bindString calls bindNull for a null value and bindString otherwise. executeShared asserts that we are not in a suspending transaction, acquires the SharedSQLiteStatement, runs executeUpdateDelete between beginTransaction and setTransactionSuccessful, and in the finally block ends the transaction and releases the statement. A static acquire builds the prefix, placeholders and suffix, creates a RoomSQLiteQuery and binds the varargs from index 1. deleteProduct compiles "Delete FROM bag where nameProduct = " plus placeholders and runs it in a transaction. ParametersDao_Impl has the same bindString and executeShared. ConditionDao_Impl has executeShared and a bindStrings that binds values in order from index 1. UserLoggedDao probably has copies too, which I still need to check.

The cause is plain copy-paste between generated-looking DAO classes. Nothing is broken yet. The problem is that four near-identical versions have to stay in step, and ConditionDao's bindStrings already inlines the null check instead of sharing bindString.

I'll move these helpers into one package-private final utility class in the dao package, with a private constructor and static methods. It gets bindString, bindStrings, acquire(prefix, suffix, args), executeShared(db, shared) and execute(db, prefix, args). An abstract base class for the DAOs is an option, and so is leaving executeShared as an instance method that reads __db. But each _Impl already implements its DAO interface and has its own field layout. Passing the RoomDatabase explicitly keeps the helpers stateless and avoids tying the classes to a common parent. bindStrings becomes the loop inside acquire and execute, so the binding order is written down once. In the Bag class this lets me drop the StringUtil and SupportSQLiteProgram imports.

Behaviour must stay identical, and some details matter. executeShared still releases the statement in the finally block after endTransaction, so a failing update still returns the statement to the pool. execute appends no suffix, which matches the current deleteProduct; the delete statement has no closing text. Any query passed to acquire that opens an IN list must still close it with its suffix. getQuantFamilySelected passes ")" for that. A null element in the varargs must still bind as SQL NULL, and indices must start at 1. Empty varargs produce zero placeholders, the same as now, so the SQL stays as odd as it already is. I'm not changing that here. The assertNotSuspendingTransaction call must stay first in both transactional helpers.

Beyond the Bag file, ParametersDao_Impl needs the same swap of its bindString and executeShared calls. ConditionDao_Impl's bind methods must call the shared bindStrings, and its deletes must go through the shared executeShared. UserLoggedDao_Impl needs the same treatment once I've looked at which helpers it copies. After each file is edited, the unused StringUtil, SupportSQLiteProgram and possibly SharedSQLiteStatement imports should go. The utility has to live in com.app.freeway_lojista.database.dao so that package-private access works, so I should confirm all four implementations are in that package.

Tests should pin down the following:
- An insert whose string fields are null stores NULLs.
- deleteProduct removes only the named rows, and with several names the generated placeholders bind in order.
- getProductBag and getWeekSelectedOfProduct return the same rows as before.
- getQuantFamilySelected still parses with its closing parenthesis and sums correctly, including 0 when nothing matches.
- deleteAll and the other shared deletes clear their tables and can run twice in a row, which shows the statement was released.
- Parameters and Condition inserts round-trip their columns in order.